The gallery's parcelable note info carries a boolean named `enabled`, but it really records whether the note belongs to a linked notebook. The rest of the gallery and export code already calls this `isLinked`. Rename it so callers read and pass the right meaning consistently.

GalleryNoteInformation holds a guid, a title and a final boolean called `enabled`. It writes that boolean to the parcel as an int, 1 or 0, between the guid and the title, and reads it back as true for any positive int. Nothing in the name says it means "linked notebook". Meanwhile the share-export path and the download path both pass an `isLinked` flag into the attachment resolver, so `enabled` reads like an unrelated on/off switch. I rename the field to `isLinked` and update the write, the read and the ordering comment. I do not add a second field or change the encoding. The parcel layout stays guid, int, title, so parcels written before and after the rename are read the same way.

Because the field is public and final, every reader of `.enabled` has to move to `.isLinked`. I still need to search the gallery classes for those uses. A parcel round-trip test should check that true and false both survive and that guid and title keep their order.